Several Robolectric tests wait for background work by hand. Each one loops a fixed number of times, sleeping and idling the main looper, and every test picks its own loop count and sleep length. That is duplicated, hard to tune and easy to get wrong. The printer test in this file should wait for the bytes it expects the same way the other tests wait.

Right now the printer test writes a ticket and then loops up to 300 times. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), drains impresora.available() into recibido, and sleeps 10 ms. It stops early once recibido holds at least esperado.length bytes. The bluetooth reader, versions, GPS, token and BLE tests all repeat this with their own bounds and sleeps. I'm moving every one of them onto a single condition wait, EnPantalla.hasta, which takes a lambda that returns whether the test can go on.

Here the lambda keeps the same drain loop and returns recibido.size() >= esperado.length. The condition is read the same way as before. Once the wait ends, I still call assertArrayEquals on the full contents. That way a timeout, or extra or wrong bytes, fails with a byte comparison and not a vague timeout. The test now depends on the shared helper idling the main looper between checks, since the print job probably posts work there. I should confirm that in EnPantalla. Its timeout also replaces the old budget of 300 × 10 ms. After this, the Looper import is no longer needed and can go.